Cancelling the loading dialog while a track lookup is pending does more than drop the request: it also resets play state and wipes the track info fields. Cancelling should only abandon the pending lookup and close the dialog, leaving everything else as it was.

Today CancelTaskOnCancel.onCancel does nothing when radio.pendingTask is null. Otherwise it cancels the task, then calls radio.resetPlayState() and radio.clearTrackInfo(), then removes dialog 3. Those two helpers reach well beyond the cancelled request. The track info fields are cleared, and whatever resetPlayState touches is reset too. The same pair is being dropped from PlayResultListener and PlayTrackRunnable2, which now set pendingItem and pendingTask to null directly. I want the cancel path to match, so the pending request is described by exactly those two fields everywhere.

So after cancel(true) I set radio.pendingTask and radio.pendingItem to null, still remove dialog 3, and update the class comment. The no-task case stays a no-op. I should still check whether resetPlayState or clearTrackInfo have other callers before deciding their fate. A test should pin down two things. A cancel with a pending task cancels it, nulls both fields, removes dialog 3 and leaves the trackInfo fields untouched. A cancel with no task changes nothing.